Dismissing a session reminder when exactly two are showing wipes every notification the app has posted, not just the reminders. Individual reminders are also posted as group summaries. And closing a reminder leaves the group summary behind. Dismissing reminders should affect only the reminder group, and it should leave no stray summary in the shade.

Right now each individual reminder is built with setGroup("group_session_reminder_notifications") and setGroupSummary(true). That makes every child act as a summary, while a separate summary with a constant tag and ID is also posted. In the dismiss path, when activeNotifications.size() == 2, the code calls notificationManager.cancelAll(). That removes anything else the app has in the shade, such as unrelated notifications. The close action only cancels notificationID, so the summary, which I believe uses the group tag and ID -1000, lingers. I should confirm that against where the summary is posted.

I'll mark the children setGroupSummary(false). In the two-notification branch, I'll loop over activeNotifications and cancel each one by its tag and ID rather than calling cancelAll. That clears only the entries in the list. I need to check that activeNotifications is filtered to this group, probably, so nothing outside it gets cancelled. In the close action I'll also cancel the summary by ("group_session_reminder_notifications", -1000). A test should post a reminder pair plus an unrelated notification, dismiss one reminder, and check that the unrelated one survives. It should also check that after the close action no summary remains.